The Robolectric tests each carry their own copy of how to tap a view and how to read the latest toast, and the copies have drifted apart. Some advance the clock past FastClickUtil's window and some do not. One test resets FastClickUtil by hand in setUp. As a result, taps can be swallowed depending on which tests or test classes ran earlier. All the screen tests should tap and read toasts the same reliable way, regardless of test order.

In CalActivityTest, tap keeps a static lastTap, bumps it a second past the later of itself and SystemClock.elapsedRealtime(), advances ShadowSystemClock to that time, clicks, and idles the main looper. It does this because FastClickUtil remembers its last tap across tests while the clock restarts with each one. WayTabTest has the same copy. Other tests differ. TimeTabTest just advances by one second, or clicks with no advance, and relies on a FastClickUtil.isFastClick() call in setUp. DateCalculatorTest clicks without moving the clock. ServerScreenBase has its own click and toast. Because FastClickUtil's memory also spans test classes, a static counter per class can still collide with another class's taps. I'll move tap and toast into one shared helper with a single lastTap that only grows, so every tap lands a second after any earlier one in the whole run. Then the setUp reset in TimeTabTest can go.

CalActivityTest will import tap and toast statically and drop its local copies along with the SystemClock, ShadowSystemClock, ShadowToast and Duration imports. The shared toast should idle the main looper before reading, so callers no longer need to do it themselves. ServerScreenBase's subclasses lose click and toast, so they will need updating too; that still needs a look. The tests should still pass when run in any order. In particular, a tab tap right after a screen restart has to register rather than be dropped as a fast click.